The web view activity no longer builds against the current helper and analytics APIs. Its menu handlers, action bar setup and tracking-error observer still call helper functions and event accessors under names that the shared helpers and the TrackingEvent types appear to have renamed. There is also a stray override annotation on the view-cache lookup method. The activity should compile again and keep its current behaviour: home and up navigation, the up button on the action bar, and error tracking.

The activity's onOptionsItemSelected wraps both the home-menu action and the up/back handling in ProductHelpersKt.runAction. Its setup code calls ProductHelpersKt.setupHomeButton with a defaults mask of 2. The observer on getTrackStateResult forwards ErrorEvent's getMessage() and the event's getState() into the view model's trackError. All of these names seem out of step with the helpers and event classes the project now exposes. I'll switch the two wrappers to runSync. Setup will call applyToolbarUp$default, which takes the same actionBar, true, null and mask 2 arguments, so the default-parameter behaviour stays the same. The error path will read getData() and getTrackedEventState(). I still need to check that getData() returns the type trackError expects in its first parameter. I also need to confirm that runSync runs the block immediately, the way the old wrapper probably did, because the deep-link branch opens home and then closes the screen, and the order matters there.

findViewById2 carries @Override, but it probably overrides nothing in BaseActivity. Its name differs from the framework method, and it builds its own viewCache. I'll drop the annotation instead of renaming the method, since callers use it by this name. I'm keeping the edits to renames and the dropped annotation, and changing no logic. A test should check three things: the up and home menu items still navigate, the action bar shows the up indicator, and an ErrorEvent reaches trackError with its data and state.